The saved screen's composables, including the dev label strip, the sign-in entry, the brand mark and the sign-in progress view, read the palette through a lowercase `localPalette` accessor. This no longer matches the palette composition local, so they need to resolve the palette again and build.

Four places in this file read colours through `localPalette.current`: the dev label strip in `SavedContent`, the `SignInEntry` body, `BrandMark`, and `SignInProgress`. The palette composition local is being consolidated into a single declaration named `LocalPalette`. The duplicate `HubPalette` data class and second `LocalPalette` declaration in the app shell are going away, and the tokens are becoming `HubTokens.Light`/`Dark`. Once that happens, the lowercase name won't resolve here. I could add a lowercase alias to keep these call sites as they are. But the other screens, such as `StandInNote` and `FeaturedCard`, are moving to `LocalPalette` directly, and an alias would keep two names for one thing.

So I'm only swapping the accessor. Each call site still takes `p` from `.current` and uses it the same way, so rendering shouldn't change. The static local's default stays the light palette, so previews without a provider still get light colours. The useful check is that the project compiles and that this file has no leftover references to `localPalette`. A preview or screenshot test of the sign-in entry and brand mark under the dark provider could confirm the colours still come from the provided palette.